The city dialog setup uses misleading local names: the asset loader is called "extener" and the JSON parser is called "entity". This makes the province-loading code hard to read. Rename them so each name says what the object is. Behavior must not change.

In CityDialogSetupAction.invoke, I build an AssetAddressLoader over "province.json" and store it in a variable named extener. I then build an AddressJsonParser through its Builder, mapping code, name and children fields for provinces and cities and code and name fields for counties, and store that in a variable named entity. Finally I call extener.loadJson(callback, entity). Neither name fits. "entity" especially suggests a data model, when the object is the parser config passed to loadJson. So I rename them to loader and parser. The same kind of cleanup is happening nearby: procudeList becomes provinces in ProvinceListCallback, and backIconSetting becomes rightIconSetting in HeadBar.

This is purely local renaming inside invoke. Nothing outside the method can see these variables. The comment about loading on a single-thread executor stays accurate, and so do the cancel and confirm handlers. No new test is needed. Existing behavior, where the wheel gets province names after loadJson, should stay the same.